The device/token utility class is named DeviceInfo2, a name that suggests a leftover duplicate and makes callers unsure which helper is canonical. Rename it to DeviceInfo across the codebase so every play, log and session caller uses one clearly named utility, with no change in behaviour.

Right now YogaPlayActivity imports com.lanbetra.now.util.DeviceInfo2 and, on the first practice tick (practiceTicks == 0), stamps songInfo.onlyCode with DeviceInfo2.getCurrentOnlyCode() before reporting StartPlay. Many other classes use the same class for getCurrentOnlyCode() or generateToken(). Among them are SmallVideoPlayActivity, PlayerManager, SleepMonitorCenter, PlayLogRepository, BreathActivity, MiNiSportPlayActivity, PlayVideoActivity, TimerSilentStartActivity and NowLogMgr. The trailing "2" says nothing about how it differs, which is why I am renaming the class itself rather than adding a DeviceInfo wrapper that delegates to it. A wrapper would leave two names for one thing.

This is a pure rename. The class declaration becomes DeviceInfo in the same package, and every import and call site switches over with identical method names and arguments. In this file that means only the import and the one onlyCode assignment. I still need to check that nothing else in the project already declares a DeviceInfo in that package, and grep for leftover DeviceInfo2 references, including reflection, ProGuard rules or Java/Kotlin strings. A compile is the main check. A test would only need to confirm that onlyCode is still set once, on the first tick, before StartPlay is reported.